Several names used by the player character and its neighbours no longer say what the things they point to do. The world's rendering/input holder, its owning scene, the level's prompt and choice accessors, and the per-frame sprite drawing method all carry older names. This makes the code hard to follow, especially in the teleport and prompt-handling paths. I want these references renamed consistently across the sprites, including the comments that mention them. Game behaviour must not change: the same prompts, key reads, camera offsets and extra-frame drawing should happen exactly as they do now.

Right now `PlayerCharacter` reaches the level through `level.showPrompt(11, x, 0)` in `handleHit`, using 0 or 3 depending on `GameScene.instance.soundOn` and 1 for `rightPressed`. It reads the player's pick with `level.getChoice()` in both the teleport wait step and `handleControl`. It clears and reads keys through `world.engine`. Its drawing override is `render(Graphics, int, int)`, which calls `super.render` and then `renderSprite` when `MenuScreen.level` is 0 or 7. `FlashSprite` goes through `world.owner` for `hintShown` and `getFocus()`, and through `world.engine` for the camera position. The code is fine. The trouble is that the names don't describe their roles.

My plan is a pure rename. `showPrompt` becomes `loadChapter`, which probably says better what that level call does with chapter 11. `getChoice` becomes `getSelectedIndex`. `world.engine` becomes `world.canvas` and `world.owner` becomes `world.scene`. `render` becomes `draw`. I'm keeping every argument, condition and constant the same, so the 0/1 handling in the prompt switch, the `0x10` key test with `forceRelease`, and the `>> 10` camera math are untouched. I'm not adding forwarding aliases under the old names. They would leave two names for the same thing and undo the point of the cleanup. The comments in `handleControl` that say `getChoice()` also need to change, so they match the code.

The real risk is the drawing override. If `Sprite`/`MovingSprite` keep `render` while `PlayerCharacter` declares `draw`, this stops being an override. The extra frame for levels 0 and 7 would then quietly stop appearing, or `super.draw` would fail to compile. So the base class, every other subclass override, and every caller of `render` have to be renamed together. The same holds for the fields on the world object and the methods on the level class. Since this is Java, any reference I miss should show up as a compile error, except for the override trap above. I still need to look at whether anything reflects on these names or reaches them through strings.

To test this, I'd check that with `MenuScreen.level` at 0 or 7 the player's draw still produces the extra sprite frame. I'd check that a left hit opens chapter 11 with option 3 when sound is on and 0 when it's off. I'd check that confirming the teleport clears keys, and that `FlashSprite` still toggles the scene's `hintShown` and is positioned relative to the camera.